The splash screen never stops listening to the shared banner model after it is torn down. When the banner fails to load, it opens the next screen but stays open behind it. The splash should unregister from the banner when destroyed and close on banner failure, just as it does on success.

SplashScreenActivity implements Observer and listens to the app-wide banner model, myBase.getModelBanner(). Its teardown path already clears mHandler, mWeakSharedPref, r and mProgressBar and calls unsetStaticView(), but it never removes itself from that model. The banner model outlives the activity, so it keeps a reference to a dead splash and would still deliver updates to it. I'll call deleteObserver(this) there, alongside the other cleanup. Whether myBase can already be null at that point is something I still need to check.

In update(), the "banner_data" failure branch posts a Runnable that starts intentMainactvity but never finishes the splash, so Back returns to it. I'll call finish() before startActivity, since the comment says the success path finishes too. The one-second delay stays as it is. A test should confirm the observer count returns to its earlier value after destroy, and that the activity is finishing after the failure runnable runs.